The pointer gesture handler sends its clicks and left-button events straight through the global session object. Because of that, I can't check how taps, long presses, two-finger taps and drags turn into remote input without a live session, and I can't send that input anywhere else. I want the handler to deliver this input through whatever its owner supplies, with no change to what gets sent or when.

Right now, when a gesture ends, PointerInputCoroutine calls VeldaToSession.click directly. A TAP passes tapCount.element and the constant 4. A HELD gesture passes 0 and 8, then resets tapCount.element so a quick tap after a long press counts as single. A TWO-finger gesture that never passed slop and lifted within 400 ms passes 0 and 8 at the pinch centroid, or at the cursor on a trackpad. Button events built with SCREEN_BUTTON_LEFT go through VeldaToSession.send, both in the release branch and when movement switches the state to DRAG. That hard dependency on a singleton is the whole problem. The state machine around it is fine, but nothing can watch its output without the real session.

I'll route those calls through two injectable functions, clickAt and sendInput. Their signatures match the current static ones, so every call site keeps its exact arguments: inputSender, the point, the count, pointerIcon() and the trailing number. The class already takes cursorSink, cursorProvider and transformProvider as lambdas, so function parameters fit that pattern better than a new interface. If I give them defaults that forward to VeldaToSession, existing constructors probably won't need to change, though I still need to check each construction site. A test should use recording fakes and pin down several cases. A tap sends the current tap count with 4. A long press sends 0 with 8 and a following tap reports a count of one. A quick, still two-finger tap sends at the centroid, but not after 400 ms or after movement. Starting a drag sends a left-button builder with the right coordinates.